After a two-finger gesture on the map, or a double tap whose second tap gets a second finger, long press stops working. Tap confirmation stays off too, for the rest of the session. Each new gesture should start fresh, so a later long press reaches the long-click listener. Separately, errors while notifying info-window click listeners are swallowed silently. They should be printed and logged so failures can be diagnosed.

In dispatchTouchEvent, maxPointers holds the most fingers seen and is only ever raised, never reset. Once it reaches 2, long press and tap confirmation stop for good. There is a second way to get stuck. A double tap turns long press off, and only the up in onDoubleTapEvent turns it back on. If a second finger cuts the double tap short, that up never arrives, so setIsLongpressEnabled stays false. I could try to patch each path that leaves a double tap early, but a single reset point is more robust. At ACTION_DOWN, which is the first event of every gesture, I zero maxPointers and re-enable long press on gestureDetector, before the existing raise. A pointer down mid-gesture isn't ACTION_DOWN, so the count within one gesture still holds.

The test should replay the troublesome sequence: down, up, down, a second finger down and up, then up. Then it idles the looper and checks that a plain single-finger long press still reaches the OnMapLongClickListener with the converted point. In the info-window click path, the empty catch around the listener loop should call printStackTrace and ErrorLogger.logThrowable, and the comment should describe that.